Several Robolectric test classes for the create screens each carry their own private loop that idles the main looper and sleeps until some condition holds. The copies have drifted: some allow 300 iterations and others 500, and some also wait for a particular request path. This duplication makes waits inconsistent and easy to get wrong in new tests. I want one shared way to wait for a condition while stub-server replies are handled, offered by the server test rule the tests already use, so every test waits the same way.

Today this test has a private settle(Callable<Boolean>) that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, up to 300 times, until the callable returns true. AccountCreateTest, ContactCreateTest, LeadsCreateTest and OpportunityCreateTest each have their own copy. Some run up to 500 times, and some take a path and keep looping while server.request(path) is still null. Nothing in these loops is specific to any one screen. They all wait until the stub server's reply has come back and been handled on the main thread, so the wait belongs with the ServerRule that owns that server.

I will give the rule one await that takes a predicate and delete every local settle. Overloads for a path, or per-class iteration counts, would only keep the current drift alive. The path-checking variants simply become part of the predicate, for example server.request(OPEN) != null && …, so the one await signature covers every case. Here the call sites keep their conditions unchanged: the form has built its fields, CREATE has been requested and confirm is clickable again, the repeat screen is finishing, and the request count has grown. One behavioural point needs care. The old loop gave up silently when it ran out of iterations, and the test's assertions reported the failure. I need to decide what await does when it times out. Failing clearly would make broken waits easier to diagnose.

In this class the Callable import goes. The Looper and shadowOf imports stay, because the duplicate-name test still idles the main looper a fixed 20 times. That loop checks that no further request goes out, which is not something a wait-until-true helper can express, so I leave it alone. The tests themselves are the check. Every converted test should still pass with the same assertions, showing that await waits at least as long as the old loops did and runs main-looper work in the same way.